The play mode is passed and compared as bare integers: 0 means normal mode and 1 means endless mode. This happens in MainActivity when starting a game or leaving results, and also in the result and play screens. Readers have to remember which number is which, and a wrong literal slips in silently. The modes should be named and used the same way everywhere, with no change in behaviour.

At the moment MainActivity calls showPlayView(category, 0) for a category tap or a normal replay. It calls showPlayView(null, 1) for endless mode from the main menu, from the profile and from the endless replay. onClickBackResultView checks current_mode_offline == 0 to choose between showCategories and showMainView. ResultView and PlayView branch on the same 0/1 values, through current_mode_offline and mode_play. Nothing ties these together, so a typo or swapped value in any one place would quietly send the user to the wrong screen or award the wrong score.

I am introducing named mode values, NORMAL_MODE and ENDLESS_MODE, in the shared Constants class. That class is already referenced from these classes, so I don't add a new enum. An enum would be stricter, but it would mean changing the int fields and the showPlayView signature. For now I want a behaviour-neutral rename. The constants must keep the values 0 and 1 so that any remaining literal, such as the comments in PlayView about modes 0 and 1, stays correct. Every call site and comparison in MainActivity, ResultView and PlayView switches over together. A quick check should confirm that normal and endless modes still start, replay, and go back from results to the same screens as before.